The cloud remove handler has fallen behind the AI task processor API. The processors now expose task type, resolution and source bitmap through getter functions and `mSrcBitmap` / `mSrcBitmapPath` fields. Upload info now takes a non-null suffix and a plain `uuid` property. The handler still uses the old property names, so it no longer builds.

Separately, its cloud removal task is set up in inpaint mode, but removal is meant to run in erase mode.

The handler should build against the current processor and upload types, and cloud removal should run in erase mode. Its existing checks, failure codes and upload ordering should stay as they are.

The handler drives two processors. `localTask` is an `AiDetectTaskProcessor`, used by the detection path. It checks that the bitmap is valid and the network is up. It then stores the bitmap and mask path, and builds a cache key by hashing the resource MD5 joined with the task type. A usable cached value sets status 13 and reports success without uploading. Otherwise it builds one `UploadInfo` and creates the task. `cloudTask` is a `RemoveTaskProcessor`, used for the removal itself. It uploads the original image first, then whichever of the two mask bitmaps is valid, all tied to the task's UUID. That processor is currently built with `AiRemoveMode.INPAINT`. For a remove handler the intended mode is `AiRemoveMode.ERASE`, so I am switching it.

The build break comes from the shared base processor. It now declares `getTaskType()`, `getResolution()`, `getModelType()` and `getTaskTypeName()` as functions rather than overridable properties. The cartoon and outpainting processors already override them that way and store their inputs in `mSrcBitmap` and `mSrcBitmapPath`. Every `taskType`, `resolution`, `srcBitmap` and `srcBitmapPath` reference in this handler has to follow. On the upload side, other callers now assign `uuid` directly and write `this.suffix = suffix ?: ""`. That tells me the field is non-null, and that `bindUuid` probably no longer exists or should not be used.

I am keeping this as a rename-and-adapt rather than restructuring the handler. Two upload items already used `uuid = taskUuid` while the other used `bindUuid`. Settling on the property makes all three items consistent with how the other processors build theirs. Adding wrappers on the processors to keep the old property names alive would only postpone the migration the other files have already made.

There are edge cases around nullability. `mSrcBitmap` is non-null in the processors, so assigning `sourceBitmap` needs `!!`. Both paths call this only after `ImageUtils.isValid(sourceBitmap)` has passed, which presumably rejects null, so the assertion should not fire in practice. The `maskPath!!` in the detect path still throws on a null path after the earlier checks pass, exactly as before. A null `suffix` will now reach the upload as an empty string rather than null. That is the same defaulting the cartoon and outpainting processors now use, and whoever reads `suffix` downstream should probably be checked to confirm an empty value is handled. I am keeping the failure codes -10001, -10002 and -10003 and the position of the resolution check unchanged. The removal path's notifyCreated and notifyProgress ordering after input validation also stays as it is.

Beyond this file, `RemoveTaskProcessor` and `AiDetectTaskProcessor` need a look to confirm they expose `mSrcBitmap`, `mSrcBitmapPath`, `maskBitmap` and `refBitmap` with the types assumed here. I also need to confirm that `AiRemoveMode.ERASE` exists and is what the server expects for this feature. Any other handler deriving from `RemoveHandlerBase` probably needs the same renames.

A test should pin down that the cloud processor's mode is `ERASE`. It should check that the detect cache key is built from `getResMd5()` and `getTaskType()`, and that a valid cached entry yields status 13 and success without `createTask`. It should check that a null suffix becomes an empty string on every upload item. Finally, it should check that the removal uploads list the original first, include each mask only when valid, and carry the same UUID throughout.